On the verification code screen, after a code is sent, the "resend" button stays disabled until the countdown runs out. If the user then enters a wrong code, they still have to wait for the full countdown before asking for a new one. After a failed verification, the resend button should be usable straight away and read "重新获取", so the user can recover at once. This behaviour should be covered by a test.

On this screen, opening VerifyCodeActivity sends a code and starts a countdown that keeps tv_send_code_again disabled. A failed check at btn_verify_code_enter only shows a toast. The countdown is left running, so the user is stuck behind it. The activity code probably needs to cancel its countdown timer on a failed check, then re-enable the button and reset its label to "重新获取". I still need to look at how the timer is held, so that a later tick does not disable the button again or overwrite the text.

The test uses the existing helpers. TUserTestSupport.signedIn sets up the account. The activity is built with enter_type "change_phone_by_phone", since that path sends a code to the signed-in phone. I wait until the button goes disabled, which proves the countdown has started. I read the real code from UserEndpoints.lastCode and type a value that is certainly different: "1111" if the real code is "0000", otherwise "0000". After the click, I wait for any toast to show the response has arrived. Then I assert the button is enabled and shows "重新获取". Destroying the controller in a finally block stops the timer from leaking into other tests. The RuntimeEnvironment import is needed to build the launch Intent.